The exercise activities look up their views with explicit casts on every findViewById call, such as (TextView), (Spinner) and (RelativeLayout). Those casts are redundant now that findViewById is generic, and they clutter the init code. Lint probably flags them as well. I want the casts dropped across the exercise screens so the binding code reads cleanly. Behavior must not change.

In this activity, onCreate assigns scrollView with a ScrollView cast, and init() binds ll_kelimeler, tv_metin, tv_bilgi, textView, tv_sure, bt_basla, sp_seviye, sp_tur and sp_hiz, each through an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them leaves each assignment targeting the same field with the same id. One difference: a wrong view type in a layout would now fail at the point where the inferred cast is checked, not at an explicit cast. With fields typed exactly as before, that failure still happens at the assignment, so nothing observable changes. I'll keep the sp_hiz binding to R.id.sp_sure exactly as it is. That mismatch in naming is existing behavior and stays untouched.

The same cleanup belongs in egzersiz4, 7, 9, 10, 14, 15 and 19, plus any other activity with the pattern. It is a mechanical edit, so there is nothing to unit test. I'll build the project to confirm that type inference compiles everywhere, since a field declared as a View supertype would still compile. Then I'll open each exercise screen and check that its controls still bind and respond.